The chat conversation screen still pages through messages with its own chat-only infinite-loading list and model, while the rest of the app has a shared paging list. I want the conversation, including threads, to use the shared list, keeping the same look and behaviour: the thread's parent message always shown above the replies, and the same previous-page loader and reversed ordering. One paging path is easier to keep consistent.

Today ChatConversationComponent builds an InfiniteLoadingModel from the conversation and an isChildConversation flag. It passes a messagesListBody, a header, an onPageLoader, padding and listState to a VerticalInfiniteLoadingComponent shaped around chat. The shared component only takes per-item content, but chat's messagesListBody lays out all its items itself. So I am adding a shared overload that takes the whole body as one block plus a previousPageContent slot given the load trigger. Switching the model to the generic InfiniteLoadingModel<String, Conversation> probably needs Conversation to serve as a pageable model with a String key, and that still needs a look.

Edge cases matter most for the header. The shared overload shows the header only when alwaysShowHeader is set or the previous strategy has no more to load. Passing isChildConversation as alwaysShowHeader keeps the parent message visible in threads while older replies are still loading. In a reversed layout the body is taken as newest first, so the previous-page item must sit after the body and the next-page spinner before it. Callers of the old chat-specific model and component still need checking before that variant goes. Tests should pin the thread header showing while more pages remain, the item order in both layout directions, and the previous-page trigger calling the strategy's fetchMore.